The prefs string getter's name, getString2, says nothing about what it does, and some functions use class-style capitalised names. All call sites, tests included, should follow one readable naming style. Separately, dismissing the earn-tab sign dialog appears to trigger a fresh sign request instead of simply closing it.

SharedPrefs.getString2 reads a stored string and evidently falls back to "" when nothing is saved. The "sign:continueDays" and "sign:rewardPoints" checks rely on that fallback, as do the "sign:lastDate" and "policy:agree" comparisons. The "2" suffix explains none of this, so I am renaming it getStringDefault to sit beside getIntDefault. The behaviour stays the same, but every caller has to move with it. That includes the presenters, UserInfoManager, BaseTaskChainFragment and the Robolectric tests. I am also lowercasing SignRequest, SignErrorHandler and SubmitIdiomDetailCoroutine, along with their references. This is a rename across the project, not a wrapper, so the odd name does not survive as a second entry point.

In EarnSignResultHandler, the second action passed for the sign dialog is StartSignNetworkAction(presenter, activity). That is probably what closing the dialog runs, so closing it starts sign networking again. I am swapping in SignDialogCancelAction with the same arguments. I still need to check that it exists and only dismisses. A test should close the dialog through iv_close and confirm that no second sign request goes out while the balance and the sign strip still update.